Typing a search query into the essay list can change the adapter's live list from the background filter thread, before the result is ever published on the main thread. The list a RecyclerView reads should only change on the main thread, when results are published.

Today performFiltering in EssayAdapter assigns the matching list straight to the filteredEssays field and then puts that same field into FilterResults.values. The framework runs performFiltering off the main thread, so the adapter's backing list can change under the RecyclerView while it is laying out or counting items. Only publishResults, which runs on the main thread, should swap the list in. The other EssayAdapter has the same flaw, so I fix both the same way.

The fix is small. I build the result in a local filtered value, either essays itself when the keyword is empty or a new filtered list, and return it through filterResults. I also sharpen the comment to say publishResults alone swaps the list in. A test should call only the worker half of the filter, for example with "friend" or "learn", and check that itemCount has not moved until the results are published.